The error-handler and component factories declare V as LifecycleMviView<I, ? super S> and VM as MviViewModel<? super I, ?, S>, which is looser than the exact-type bounds the MVI module setup now expects. Every factory built around the module should declare the same bounds, with the view and view model typed exactly on the module's intent and state types. Otherwise the factories and the module no longer line up and the build can break.

Right now ErrorHandlerFactory2 is generic over I, S, V and VM, with V bounded by LifecycleMviView<I, ? super S> and VM by MviViewModel<? super I, ?, S>. It holds an MviModule<I, S, V, VM> and calls provideViewExceptionReporter on it. The class declaration, create and provideErrorHandler all repeat the same bounds. The module's parameters probably need the exact forms, LifecycleMviView<I, S> and MviViewModel<I, ?, S>. I'll confirm that in MviModule itself. If so, a wildcard-bounded V or VM is not a valid argument for MviModule<I, S, V, VM>, and the factory fails to type-check. The fix is to change the bounds to the exact types everywhere they appear: the class header and both static methods. Widening the module again to accept wildcards would be the other route, but that weakens what the module guarantees about its view and view model.

The same mismatch exists in every sibling factory parameterised this way: ReportingErrorHandlerFactory, ErrorHandlerFactory, RelayErrorHandlerFactory and MviComponentFactory. They all need the same bound change so the generic headers stay uniform. The method bodies and the provider wiring don't change. Any call site that named a view or view model typed with a supertype state or intent will now have to match exactly, and I still need to check for those. A compile-level test that builds each factory through create with a concrete module pins this down, along with a check that get still delegates to the same module method.